ViewUtils and the observeKeyboard extension are imported from several different package paths across the app, so call sites disagree about where these helpers live. AuthHomePresenter and its sibling presenters should all point at the single current location for each helper, so the code builds consistently.

AuthHomePresenter imports ViewUtils from a package written as co.`3`, and it imports observeKeyboard from mobi.garlavel.util. Other call sites use yet more paths for ViewUtils, such as co.`milavia`.bricks, co.`milavia`.bricks.utils, and the Java forms of both. It is unclear why the `3` form is there, but it does not match the others. The helpers need one canonical home. For ViewUtils that is co.`milavia`.bricks.extras.utils, and observeKeyboard now lives in app.util6.

I am only rewriting import statements and not adding aliases or re-exports at the old paths. Aliases would keep the scattered paths alive. The usage of ViewUtils and observeKeyboard in the presenter body stays as it is. Every other importer has to move in the same sweep, in both Kotlin and Java files, including the studio, onboarding and comments binders. Any leftover old path should fail to resolve. A clean compile of the whole module is the real check, and a grep for the old paths should come back empty.